The contact and app search code in SearchResultsRepository is hard to read because many names don't match what they hold or do. The methods named as if they answer "is this contact available on WhatsApp/Telegram/Viber" actually return a data string, and are misspelled. The method that reads all three messengers is called "readwhatspp". The contact list is called a cursor. A local inside the Viber lookup hides the method's own id parameter. Unused locals remain from earlier edits. I want clear, accurate names and the dead values gone, with search results and messenger data exactly as they are now.

Today getContacts builds a LIKE selection from the sanitized input and collects AccelContact objects into a list named contactsCursor. It also keeps a selectionArg array built from queryString. For each contact it calls readwhatspp, which fills the WhatsApp, Telegram and Viber fields, each gated on its installed flag. Those three lookups are named isContactAvaibleWhatsApp, isContactAvaibleTelegram and isContactAvaibleViber. None of them returns a boolean. WhatsApp returns column 0 (data4) of the last matching row, or "". Telegram returns column 0 of the last row, or "". Viber returns the row's _ID, or "".

Nothing here is broken in behaviour. The problem is that the names mislead. Someone reading readwhatspp expects WhatsApp only. Someone reading isContactAvaible expects a yes/no answer. There are also real hazards inside the methods. In the Viber lookup, a local val id shadows the id parameter, so the parameter can't be used below that point without confusion. In the WhatsApp lookup, the projection locals are called data1 and data3 but hold "data4" and "data2". The next person to touch the projection could easily pick the wrong column. The Telegram and WhatsApp cursor reads also leave behind leftovers that are never used: das3 from getString(1), a getColumnIndex for LOOKUP_KEY, and in getContacts the selectionArg array.

I'm keeping this a pure rename and dead-code removal rather than also restructuring the lookups, for example merging Telegram and WhatsApp, which share the account-type query. That keeps the result easy to verify as behaviour-preserving. The new names describe what comes back: getWhatsAppData, getTelegramData, getViberData, and readMessengers for the dispatcher. contacts replaces contactsCursor. In Viber the inner value becomes dataId. The WhatsApp projection locals become data4 and data2 to match their strings. In latestApps, lisofApp and appInfo become apps and packageManager, since the second one is a PackageManager and not an AppInfo. Its mAppDetailsList becomes sortedApps. In the usage-stats code, calst becomes weekAgo.

For edge cases, I check that the values I remove have no effect. getColumnIndex is a pure lookup. The extra getString(1) calls only read a column that sits in the WhatsApp projection, and probably in Telegram's too. For selectionArg, I confirm it isn't passed to the contacts query; the compiler will catch it if it is. The return paths stay the same: "" on a null or empty cursor, the WhatsApp null-to-"" fallback, and Viber closing its cursor before returning. latestApps is public, so I need to check callers for named arguments using the old parameter names. The messenger methods are private, so only this class calls them.

In the same pass I'm fixing the doubled underscore and misspelling in FeedRepository's ENTERTAINMENT and LIFESTYLE URL constants. Both are private and only used in that file's when block, so the rename stays local.

Tests should pin down behaviour, not names. With a fake content resolver, the WhatsApp lookup should return column 0 of the last row and "" for null or no rows. Telegram should return column 0 of the last row. Viber should return the first row's _ID or "". getContacts should still return results sorted by ContactNameComparator, or an empty list when cancelled. latestApps should return the comparator order reversed, and an empty list when NameNotFoundException is thrown.